Null checks on platform return values and parameters go through several different helpers across the media, i18n and data code. These include a project-local `util.Checks` class and short-named `Bb.l_2` calls. The goal is one consistent set of null-check calls, the standard Kotlin runtime intrinsics, so the code reads uniformly and the duplicate helper layer stops being needed.

In the gallery item, both the full-gallery markup and the preview code call `Uri.encode(imageItem.url)` and then assert the result is non-null with `Checks.checkNotNullExpression(encode, "encode(...)")`. Elsewhere the same intent is spelled `checkExpressionNotNull`, or `Bb.l_2.f` and `l_2.g`. That is several names for what `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` already provide. Since kotlin classes such as `kotlin.Pair` are already imported here, the runtime is available. Using `Intrinsics` directly is simpler than keeping our own wrapper in sync.

For this file I only swap the import and the two call sites. The message strings and the argument order stay the same, so any failure text reads as before. The same swap has to happen in ImageItem, DataHolder, MediaItemTypes, UpperCaseMapper and the binding and label classes. I still need to check whether anything keeps using `util.Checks` before it can go. A test only has to show that gallery and image markup output is unchanged.